When the in-app web page follows a link to an outside site, the user's password must not go with the request. Only our own server should get the login headers, and other links should still open normally. The behaviour needs a test so it cannot quietly regress.

WebPageTest already checks that the first page load carries X-API-USERID and X-API-PASSWORD taken from UserSession. It also checks that an in:// link such as in://mytrends, passed through the WebViewClient's shouldOverrideUrlLoading, opens TrendsActivity. Nothing covers an ordinary link to a different host. A handler that reuses the header map for every load would probably attach the password to third-party requests unnoticed. I still need to look at the page's WebViewClient to confirm how it handles non-in:// URLs today. Only the test is meant to change.

The test can sit right after the existing header checks. I call shouldOverrideUrlLoading with an outside https address on the same view. Then I assert that the shadow's last loaded URL is exactly that address, so the link still opens. I also assert that the last additional headers hold no X-API-PASSWORD entry. Checking for a missing key is better than comparing the whole map, because headers without credentials are allowed. One edge case: the map may be empty or reused depending on how the shadow records a load with no headers, so the assertion should look at the password key rather than the map's identity. The in:// check stays after this step and is unchanged.